Every screen that calls the server stores its event code on the outgoing ApiMessage through an accessor named for a retry count, then reads it back under that name to build the request URL. The name says nothing about what is stored, and it invites someone to treat the value as a real retry counter, which would corrupt the URL path and the reply routing. The accessor should be named for the event code it carries, and every caller should use it, so the code reads truthfully and stays hard to misuse.

Right now each request site follows the same pattern. It creates an ApiMessage and calls setRetryCount with an EventCode's getCode(). It then builds the URL from AppConstants.getServerUrl() plus EventCode.getTextByCode(getRetryCount()), and finally calls buildPacket. In this activity that covers MyInfo, PwdChangeChange, MyInfoModify, PhoneNoChange, ProfileModify and the FileUpload path that goes through UploadProgressDialog. The value is an event code and not a retry count. The comment in PolicyActivity already has to explain this: the code is stored with setRetryCount and read back so that the URL path and the reply's msg.what come from the same code.

The trouble is the name, not the behaviour. Anyone who reads setRetryCount(EventCode.MyInfo.getCode()) would expect retry logic. If someone later adds a retry loop that decrements or resets that value, the URL lookup and the handler dispatch break quietly. A comment at one call site does not protect the many others. So I want the accessor on ApiMessage renamed to match its job, setEventCode and getEventCode, and the retry naming dropped from this use.

I could instead keep the old accessor and add explanatory comments everywhere. That leaves the trap in place. I could also add a separate event-code field next to a real retry count. Before doing that I would need to check whether ApiMessage or PostRequestTask actually use the stored value as a retry count anywhere. As far as these call sites go, the single value is only ever an event code, so a straight rename keeps behaviour identical and has the smallest surface. In this activity the new code has the same shape as the old. Only the accessor names change, and the codes passed in and the URL built from them stay the same.

The main risk is inconsistency. At every site the getter feeds the URL lookup, so the setter and getter at a site have to move together. If a site sets through one name and reads through the other, it gets the wrong path, or no path at all if a default comes back. So I am changing every caller in one go: this activity, JoinActivity, PushMsgPowerActivity, PlateActivity, ZipcodeActivity, FindIdActivity, NoticeActivity, PolicyActivity, RingtoneActivity and the TestBackend helper. I am also updating the PolicyActivity comment so it names the new setter.

Beyond the call sites, ApiMessage itself needs the rename. PostRequestTask probably reads the code to set the reply's msg.what, and UploadProgressDialog probably does the same for uploads, so both need a look and an update. Any other code that calls getRetryCount, such as handlers, background services or other activities, has to be found, for example with a project-wide search. Whether to keep a deprecated alias for a short time depends on whether anything outside this code base uses it. Probably nothing does, so removing the old names lets the compiler catch any site that was missed.

A test should pin down the link between the stored code and what comes out. For a given EventCode, the URL should end with EventCode.getTextByCode of that code, and the reply delivered to the handler should carry the same code as its what. TestBackend.post is the natural place for this, since it already builds messages the same way the activities do. Checking one plain POST event and the FileUpload path would cover both routes through which the code travels.